On the profile screen a user can change their car by tapping the car logo and picking only a brand from the server's brand list. Today the previously saved series (for example 舒适版) survives that pick. It is still sent with the profile and still kept on the phone, so the account shows a series from another make. Picking a brand alone should clear the series, both on the server and locally. The sign-in tests should also cover the app filling in the verification code from an incoming SMS, which no test checks today.

In PersonMassageSettingActivity, the profile save splits the chosen car into parts. When there are two parts it writes `carSerie` to SPUtils. It always writes `car_brand` from the first part. When there is only one part, nothing touches `carSerie`. A user who earlier picked brand plus series through CarSelectActivity, and then picks a bare brand from CarBrandsActivity via the logo, keeps the old series in preferences. What goes to the server probably comes from the same state, so the customer record probably keeps it too.

The smallest fix is an else branch next to the existing `car.length == 2` check that removes `carSerie` from SPUtils. I prefer that to writing an empty string. An empty value could still be serialized and stored as "" rather than as absent. It could also show up as a trailing separator wherever brand and series are joined for display. Removing the key keeps "no series" the same as a fresh account. I still need to check that whatever builds the submit request and the `tv_user_car` text copes with a missing `carSerie`. The test will tell me whether the server ends up with null.

SignInTest already signs in and sets nickname and car through CarSelectActivity. I extend that flow. It reopens the profile, taps `iv_user_icon`, follows to CarBrandsActivity, and waits for the `car_list` adapter. It then clicks an item from the fake server's list (position 7 should be 丰田), returns the result, and submits. The assertions pin down three things. The server customer's `carBrand` is 丰田 and its `carSerie` is null. A freshly opened profile shows just 丰田 in `tv_user_car`, which proves the local cleanup as well as the server side. I need CarBrandsActivity, ListView and assertNull imported.

Separately, the sign-in step currently only enters the code by hand through `enterCode`. The app is supposed to pick the code out of an incoming SMS. I want a helper that builds a GSM SMS-DELIVER PDU with a UCS-2 body and broadcasts it as `android.provider.Telephony.SMS_RECEIVED` with a `pdus` extra, then idles the looper. The text mirrors the real message: the 【车哪修】 prefix and the code the fake server last issued for PHONE. UCS-2 matters because the message is Chinese, and the PDU length byte has to be the body's byte count. This runs after `enterCode` and before `bt_login`. If the receiver fills the field wrongly, login fails, so the existing wait for the register screen to finish already pins the behaviour down. The helper needs Intent, RuntimeEnvironment and ByteArrayOutputStream.

Edge cases worth keeping in mind: a one-element car array must not be read at index 1, which the length check already guards. The brand-only pick must also not break the nickname save in the same block. The other test files adjusting layout assertions and the repair request state are unrelated to this flow and need no changes here.